On the organizer's home screen the toolbar button is hidden, so there is no visible way to reach the navigation drawer and through it every other screen (classes, packages, profile and so on). The home screen's toolbar should offer a menu button that opens the drawer, labelled for accessibility. The attendee home screen needs the same.

Right now HomeFragment sets the shared toolbar's back button to View.GONE and only fills in the title with the org name. Home is the root screen, so hiding back made sense. But it also removes the only visible control on the toolbar, and the drawer can only be reached by an edge swipe. I want to reuse that same button instead of adding a new view. I'll give it the ic_menu image and a content description from R.string.menu. Its click handler will cast requireActivity() to MainActivity and call binding.drawerLayout.openDrawer(GravityCompat.START). The cast assumes the fragment is always hosted by MainActivity, which I believe holds.

B_home_Fragment, the Kotlin attendee home, hides the button the same way and needs the same change. The ic_menu drawable and the menu string probably still need to be added. MainScreenTest currently opens the drawer directly. It should instead tap R.id.back on the home fragment and let the drawer animate open. Then it should check that isDrawerOpen(START) is true, for both the attendee and the organizer flows.